Rewards from the achievements screen can be lost. When an achievement is completed, its "earned" flag is saved at once, but the cash bonus lives only in memory until the player leaves through the floating button or Back. If the screen is recreated or the app is killed first, the flag says the achievement is claimed while the balance never got the money, and it cannot be claimed again. The balance and the flag should always be saved together. Also, the screen's timer should stop when the screen is destroyed instead of running on in the background.

Each achievement branch in AchieveActivity does the same four things: it adds a fixed bonus to the in-memory dollars, sets the matching flag such as achieve_lvl_1 or achieve_stonks_3 to 1, shows a toast like "Achievement completed, +1000$", and commits only the flag to the save preferences. The comment on the first branch states the consequence outright: the reward exists only in the in-memory dollars until the fab or back handler writes it out. The else branches only repaint an already earned row and give nothing, so once the flag is on disk the bonus is gone for good if that later write never happens.

That gap opens whenever the activity is torn down without passing through those two handlers: a configuration change that recreates it, the system killing the process, or the user leaving some other way. On the next load the flag reads "1", the row is shown as earned, and the balance is the old one. The fix is for the balance to reach storage in the same moment as the flag.

I could instead write dollars in onPause or onStop, but that still leaves a window between the flag commit and the lifecycle callback, and it would spread saving logic further. Putting dollars into the same editor call as the flag, before the single commit, means the two values land in one write and cannot disagree. I keep the existing format, String.valueOf((long)(dollars)), so whatever reads "dollars" elsewhere parses it as before. The fab and back handlers can keep their own writes; they probably just write the same in-memory value again, though I still need to confirm they use the current dollars and not something stale.

Several achievements can complete in one pass. Each branch adds its bonus before committing, so every commit carries the running total and the last one holds the full amount. Nothing changes for branches where the achievement was already earned, since no money is added there.

Separately, the activity holds a _timer and never cancels it, so its tasks can keep running after the screen is gone. I'll override onDestroy, call super, then _timer.cancel(). I need to check that _timer is always created before this can run, so the call cannot hit null. The same leak probably exists in TwoActivityActivity and UpgradeActivity, which also hold a _timer, so they get the same override. The upgrade screen also has its own issue: the max buttons trust a count taken from the balance at load, so a purchase in between can make the shown price unaffordable; that needs a full-price check there, with power and stonks increased only by the whole count actually paid for.

For tests, the achievements test should assert that right after completing achievements, before pressing Back, the stored "dollars" string already holds the new total, 51250 in the existing scenario, alongside the stored flags. The upgrade test should pin that the max buttons charge and grant only the whole count, and that after a single purchase the max button refuses with "Not enough money" and leaves the balance and stats as they were.